The PKCS7 signing code and the PFX utility carry casts that are redundant: values that already have the right type get cast again. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PKCS7Sign, the code reads `seq` from the ASN.1 input and casts it to ASN1Sequence when it is declared. It then casts it to ASN1Sequence a second time when passing it to DERSet. The digest lookup casts the map result to String. That cast is only needed if digestOids is a raw Map, so it is probably declared with String generics already, and I should confirm that. In PFXUtil, the code casts `aliasenum.nextElement()` to String, which points to an Enumeration<String>. Each of these casts restates a type the compiler already knows.

I will drop the redundant casts and leave the declarations as they are. If digestOids or aliasenum turns out to be raw, dropping the cast will fail to compile, so I need to check both declarations first. Nothing should change at runtime. The existing signing and PFX-loading tests should still pass unchanged, and they are what pin that down.